The article list item code no longer builds against the rest of the project. Several of its imports point at packages that the project does not resolve: the Koin Compose helpers, the Compose tooling preview annotation, and the string and collection helpers. Its preview also calls a content accessor on the shared preview singleton that no longer exists under that name. The file should resolve every reference it uses, fetch the router from the current Koin scope through the helper the project actually provides, and keep the preview rendering the same item content.

Right now the item composable takes the current Koin scope, remembers a value keyed on that scope, and fills it on first use by calling Scope.get$default for AppRouter. The file imports KoinApplicationKt from a bare koincompose package and Preview from a bare tooling package, neither of which exists in the project. The Kotlin string and collection helpers are imported from kotlin.text and kotlin.collections, but the project provides them under different packages, dt and qr. The odd short names are unclear, but they are where the StringsKt and CollectionsKt that the build resolves live. So I point each import at the package that actually holds it: org.koin.compose for KoinApplicationKt, androidx.compose.ui.tooling.preview for Preview, and dt and qr for the two helpers.

For the router lookup I switch the remembered lookup to KoinScope.get$default, imported from ix. I keep the org.koin.core.scope.Scope import, since currentKoinScope is probably still typed as Scope. The call keeps the same arguments: the AppRouter class, two nulls, the 4 mask, and a trailing null. I do not rewrite the lookup in some other way. The changed/rememberedValue guard stays exactly as it is, so the router is still resolved only once per scope and again only when the scope changes.

The preview function still passes a singleton lambda to AppPreview, but the accessor on ArticleListItemSingletons is now getItemPreviewContent. The sort dropdown preview follows the same pattern with its own renamed accessor, so I need to check that the singleton class really exposes the new getter. Nothing else in the preview changes: the trace key and the 6 flag passed to AppPreview stay the same. A good check is that the file compiles, the preview renders, and tapping an item still reaches the AppRouter from the Koin scope and navigates.